If someone taps retry on the results screen before the advice has appeared, the pending delayed reveal still fires later. The advice panel then shows up in the middle of the new round of questions. Advice should appear only for the results screen that scheduled it, never on a quiz that has restarted since.

When results are shown, the code starts a count-up animation and a background thread. The thread waits the same 2000 ms as the animation and then posts a Runnable to the UI thread, which makes adviceScroll visible. The retry handler resets questionIndex and score, hides resultPanel, shows questionPanel and hides the advice again. It never cancels the pending thread, though, so a retry inside that window gets its freshly hidden advice made visible by the old reveal.

Interrupting the thread would mean keeping a reference to it and handling the interrupt path. Instead I'll add a round counter that the retry handler increments. Each results screen captures the current value in a final local, and the UI-thread Runnable sets the panel visible only if round still equals that value. Both the read and the increment happen on the UI thread, so no synchronization is needed. A test should retry within 2000 ms and check that the advice stays hidden. It should also check that a results screen with no retry still reveals the advice.